In several Volley response handlers, the list fields and locals are first set to a fresh empty ArrayList and then overwritten straight away by the Gson result. These throwaway allocations and the ArrayList imports they leave behind clutter the code. Remove them without changing behaviour.

In WPCareTeamActivity's two response listeners, familyMemberList and specialistList are each assigned a new ArrayList. The next statement replaces it with new Gson().fromJson on the response and a TypeToken of List<User> or List<Specialist>. The first assignment is a dead store: nothing reads the empty list before it is overwritten. The comment already states that an empty JSON array yields an empty list. So the placeholder adds nothing, and dropping it changes no behaviour. After that, ArrayList is no longer referenced in this file, so its import goes too, leaving HashMap, List and Map.

The same pattern appears in the family fragment, specialists, benefits, timeline and task screens. There, where it was a local, I fold the declaration into the assignment that follows. In the fragment I also drop the redundant cast to List<User>. I keep the existing null and empty checks downstream, since fromJson can still return null. A test should confirm that an empty JSON array still shows the no-member message and that a populated array fills the lists.